When a request on the arranging list screen fails, the pull-to-refresh and load-more spinners keep spinning, because only a successful response stops them. Also, a failed load-more still advances the page counter, so the next attempt skips a page and those records never show up. On failure the spinners should stop, and retrying a load-more should ask for the same page again.

Right now `currPage` is bumped before the load-more request goes out, and `onSuccess` is the only place that calls `finishRefresh` and `finishLoadMore`. The activity doesn't override `showErr`, so the base behaviour probably just shows the message and leaves the layout spinning with the counter already advanced. I'll override `showErr`, call `super.showErr(msg)` so the message still appears, then finish both spinners. The counter needs more care. Refresh resets `currPage` to 1, and an error on refresh must not decrement anything. So I'll add a boolean that is set only when the load-more branch increments the page and cleared in `onSuccess`. In `showErr` I'll step back one page only when that flag is set and `currPage > 1`, then clear it.

I could instead infer from `currPage > 1` alone, but then an error arriving after page 3 loaded, with no load-more pending, would still see 3. That's harmless for a refresh error, since refresh already reset it, and the flag makes the intent explicit anyway. I can't tell whether `showErr` also fires for non-request errors, so the flag keeps those from shifting the page. A test should fail a load-more and check that the retry requests the same page, and fail a refresh and check that the page stays at 1.